The dialog and activity code still casts every findViewById result to its view type, such as TextView or Button, even though the lookup now infers the type from the assignment. These casts add clutter and lint noise across the UI classes. They should go, and the dialogs should behave exactly as before.

In QuestionYesNoCancelDialog, the inflated view is searched for txtMessageYesNo, btnY, btnN and btnC, and each result is explicitly cast to TextView or Button. Because findViewById is generic and infers its return type from the target, these casts do nothing at runtime and lint flags them as redundant. I am removing them and keeping the declared variable types, so inference still produces a TextView and three Buttons. The IDs, the theme wrapper and the button wiring that follows all stay as they are.

This is only a cleanup, so there is no edge case beyond a wrong ID, which behaves the same either way. The same treatment goes to the other dialogs and to activities such as LogInActivity and ChooseSyncActionActivity. In LogInActivity there is also a duplicated editPass lookup that I will drop. I am leaving the LayoutParams casts alone, because those are real narrowing conversions. A quick check that each dialog still inflates and that its buttons still respond is enough to pin it down.